The in-book search screen and its sibling search views call the search box, results list, resources, host activity and event bus through single-letter methods such as a(), b(), c(), l() and k(). Nobody can tell what these calls do or check them against the library documentation. They should use the real, readable API names while behaving the same. Two related faults should be fixed too: the text preview next to a match drops its last character when the match sits near the end of a page, and the language check should use the app's current preference accessor.

Right now SearchFragment2.setupViews configures everything through opaque calls. searchView.b(false) and a(true) set the iconified state, a(3) sets the IME action, and c() reads the query. resultsList.a(...) and c() set the row layout, items and divider and then refresh the list, and resultsList.j().c() refreshes the adapter. l() fetches resources and k() returns the host, which is cast to TextBookActivity. The lifecycle overrides are a(Activity) and a(), and the event bus is reached as a.a.a.c.a(). It probably works, but each line needs guessing, and the class comment even cites "a(Activity)" as the attach hook. I want each call renamed to the meaning it already has: setIconified, setIconifiedByDefault, setImeOptions, getQuery, setQuery, setOnQueryTextFocusChangeListener, setOnQueryTextListener with onQueryTextSubmit and onQueryTextChange, setItemLayout, setItems, addItemDecoration, refresh, getAdapter().notifyDataSetChanged(), getResources(), onAttach and onDetach, and EventBus.getDefault() with register, unregister and post. The sibling SearchActivity, SearchDialogFragment and SearchFragment get the same treatment so the search screens stay consistent.

The reflection on the close button needs particular care. The lookup asks for the private field "j", and any exception is swallowed, so clearButton stays null. With the readable SearchView the field is mCloseButton. If I miss this, nothing crashes, but the clear button quietly stops being hidden and stops clearing the query. Every reflective lookup in the related search classes gets the same name.

Inside onQueryTextChange, the searchFor and getmPages calls currently go through ((TextBookActivity) k()). I want to use the activity field that onAttach stores instead of casting the host a second time. That requires getTextBook() to be reachable through ReaderController, which still needs a look. One edge case: once onDetach runs, activity is null. A query-change callback firing after detach would then fail, just as setupViews, toggleFavorite and updateFavoriteIcon already would. I'll leave that ordering as it is and not add guards.

The preview snippet has a real off-by-one. subSequence treats its end as exclusive, but when start + 100 passes html.length() the code clamps the end to html.length() - 1, so the final character is lost. The clamp should be html.length(). SearchDialogFragment has the same text.length() - 1 clamp and gets the same fix. The bound is checked against html while the slice is taken from src. I assume the two have matching lengths, but I should confirm that, because if src is shorter, the corrected end could overrun it.

The language check, in setupViews and in updateFavoriteIcon, reads AlqalamApplication.AppPrefs.getInstance().getLanguage(). I'll switch it to AlqalamApplication.prefs.getSelectedLanguage().get() to match how preferences are exposed elsewhere. The left-versus-right icon placement for "en" against other languages stays exactly as it is. setImeOptions keeps the literal 3, and the rules for skipping short or blank queries are not touched, so search behaviour only changes in the snippet bound.

For tests, I want these pinned down. A match within 100 characters of the end of a page gives a preview that includes the last character. The close button is found by reflection, so clearButton is non-null after setupViews. Clearing the query hides the button and shows the placeholder again. Toggling the favourite posts a ShelfUpdated event, and the fragment registers with EventBus on attach and unregisters on detach. English places the favourite icon on the left and other languages on the right.